The commit entry in the go-to-everything presenter no longer compiles. The shared GotoItem constructor has renamed its parameters, and the date formatting helper is now a top-level function rather than an extension on the date. Commit results need to build against the current API and show the same content as before: repository label, author, message and date, with no highlighting.

Today the commit presenter builds a GotoItem using the named arguments id, extraText, relationReasons and highlightText. It formats the commit date by calling formatDateTime as an extension on the date. The GotoItem class now takes key, mainTextDetails, secondaryText and highlighted instead, and formatDateTime is called with the date as its argument. The branch, file, repository and review presenters have the same problem and get the same renames. In the repository presenter, markAsFavorite also becomes star. I am doing a plain rename and not adding a compatibility layer or default-argument shims. The old names are gone from GotoItem, so matching the new signature is the least invasive fix.

The values stay the same. The key string keeps its "file/" prefix with project key, repository and sha. mainTextDetails stays null when inExplicitContext is true and is the repository otherwise. secondaryText still lists the author line, the message and the formatted date, in that order. highlighted stays false. A test should check that a commit item built in an explicit context has null mainTextDetails, that the key format is stable, and that the formatted date matches what the old extension produced. Whether that date output truly matches is something I still need to check against the helper.